The certification and Mine test suite has no coverage of three doctor journeys. The first is editing an existing qualification: the newest record is loaded, a field is changed, and the warning dialogs are confirmed before resubmitting. The second is the My QR code screen, which shows the invitation code with the doctor's name and hospital. The third is face verification, where a mismatch is counted on the server and a match passes. Tests are wanted that drive each screen against the fake server and check both the UI and the server state, so that regressions in these flows get caught.

The suite already drives doctor screens with Robolectric against an in-process fake server. It signs in through AppTest.signIn, seeds data through AppTest.server.store().part(...), and waits on AppTest.idleUntil. The journeys for editing a certification, showing the QR code and verifying a face are not exercised yet, so I am writing one test per journey and following the conventions of the existing tests.

For editing, I seed a full qualification record into CertificationData.records for the signed-in doctor. The record has name, ID card, phone, email, hospital, section, position, experience, specialty and the two image URLs. Then I launch EditCertificationActivity. The form loads asynchronously, so I wait until the email field shows the seeded value. I also wait until the view model's section and jobTitle are non-null, because those probably come from separate lookups that finish at different times. The basic-info and identity sub-bindings sit on private fields of the activity's viewBinding, so I reach them through the reflective field helper and call getRoot on them as ViewDataBinding. I change the email, tap btnNext, and confirm a dialog. Then I wait for canGoNext to become TRUE before tapping btnCommitCertification and confirming again.

Both steps open a RichTextDialog warning, so I am adding a small confirmDialog helper. It idles the main looper for 100 ms and scans ShadowDialog.getShownDialogs for a RichTextDialog that is still showing. It clicks that dialog's btnConfirm. Only the showing one counts, because the first dialog stays in the shown list after it is dismissed. If none is found, the helper throws AssertionError so that a missing confirmation fails loudly instead of timing out later.

The edit test must pin down several results. The activity finishes with result code 19. The newest server record has state "submitted" and the new email. The unchanged section and qualification image carry over from the seeded record. The doctor's status ends up 2. These checks catch a form that drops untouched fields on resubmit.

For the QR code, I seed a record with only name and hospital, launch MyQrCodeActivity, and wait for both qrCodeState and qualificationsState to hold data. The URL must end with "/invite/doctor/<id>?code=" followed by the invite code read from MineData.inviteCodes. I check only the ending so the test does not depend on the host. After a short looper idle I read tvTitle and tvHosp from the binding.

Face verification is the timing-sensitive one. ZIMFacade.presentFace scripts the next scan result. With code 2006 I tap tvFaceVerify and wait for a toast starting with "未通过验证". Then I idle 900 ms of looper time and wait for the server FaceCheck.currentFailCount to reach 1. I also assert that the view model's faceVerifyLiveData reports a fail count of 1. The button throttles taps to one per 800 ms, probably measured in wall-clock time, so I sleep 850 ms before scripting CODE_SUCCESS and tapping again. The screen should then finish with the toast "认证成功", and ZIMFacade.scanResult for the check's certifyId should equal CODE_SUCCESS. That ties the client result to the certifyId the server issued.